When the chosen content can't be encoded into the selected barcode format, the preview screen stays blank with no explanation. Tapping save on that blank preview then crashes the app. Users should be told that their content can't be turned into this code, and saving with nothing to save should show a short message instead of crashing.

In PreviewNewQRActivity, onCreate builds the image with BarcodeEncoder when barcodeFormat is non-null. If encoding throws, the catch is empty: qrImg never gets a bitmap and createdQrBitmap stays null, so the user sees nothing and is told nothing. Later, saveQRImageInGallery reads the image back from binding.qrImg.drawable and casts it with a hard `as BitmapDrawable`. That cast assumes setImageBitmap already ran. When it didn't, the cast fails and the app crashes.

I'll show a short toast inside the catch so the failure is visible. In the save path I'll switch to a safe cast and return early with a toast when the drawable isn't a BitmapDrawable. That also covers a null drawable, not only failed encoding. I could check createdQrBitmap instead, but the save code deliberately reads from qrImg, so guarding the cast keeps the current source of truth. The comments need updating to match.

A test should pin down two things: content that fails encoding produces the toast and no bitmap, and calling save afterwards shows the toast without crashing or writing a file.